The bar chart manager is hard to read and maintain. It configures axes, animation and data sets through short, unclear method and field names such as i0, f0, r0, m, E and axis.o, and it types its list of bar data sets with a type that does not match the rest of the chart module. These should become the charting library's descriptive calls and the module's bar data set type, in line with the line chart code. Chart behaviour must stay exactly as it is today: the same axis ranges, grid colour, animation, icons and value formatting.

Today this manager drives the bar chart through names that say nothing about what they do. The axis range comes from xAxis.i0 and xAxis.f0. They take the "min" and "max" props, or the fixed 1.0f and xLabels.size() + 1 in both the data path and the empty-data path. The right Y axis gets r0(0). After setData the chart calls m(500). Each data set gets E(false). When no "digits" prop is given, the default value formatter is built from axis.o. A reader has to guess each meaning from context, and that makes every change to this file risky.

The line chart manager is being moved to descriptive names at the same time, and its comments help pin down the mapping. There, r0 is what makes the right axis grid transparent, and i0 and f0 are the min/max setters. Based on that, I will map:
- i0 to setAxisMinimum and f0 to setAxisMaximum
- r0 to setGridColor
- m to animateX
- E to setDrawIcons
- the field o to mDecimals

setCenterAxisLabels is already used here under its readable name, so this file is partly converted already. The goal is to finish the job, not to change any logic.

I will keep every argument exactly as it is, so behaviour cannot drift. The right axis keeps setGridColor(0). I will not swap the literal for Color.TRANSPARENT, even though that constant is also 0, because the point is to change names only. animateX keeps 500. The x-axis upper bound stays xLabels.size() + 1, which is an int widened to float exactly as it is now. The empty-data path keeps the left axis at 0..100 and the x axis from 1.0f to xEmptyLabels.size() + 1. mDefaultLeftAxis.e1("") also has an unclear name, but I cannot tie it to a library call with any confidence from this file. I will leave it untouched for now and look into it separately rather than guess.

The data set type needs more care than the method names. The list in the refresh path, the return type of formatBarDataSet and the parameter of handleDefaultHighlight all change from IBarDataSet to BarChartDataSet, which is imported from the R package. I still need to check three things:
- BarData's constructor accepts a list of that type.
- The object built inside formatBarDataSet is assignable to it.
- The calls handleDefaultHighlight makes on each set still resolve.

The line chart side does the same thing with LineDataSet2, so the approach is consistent across the module. I also need to confirm that mDecimals can be read from this package. If it is protected in the library, that access has to be checked before the build can rely on it.

I considered adding small wrappers around the unclear calls instead of renaming them at each call site. I rejected that: it would leave the unclear names in place and add another layer to learn. Calling the library's own API directly is the clearer result, and it matches the approach taken in the line chart manager. Nothing outside this file should need to change because of these renames, apart from whatever already defines BarChartDataSet.

A test should pin down the behaviour the names hide:
- With "min" and "max" props, the X and Y axes get exactly those bounds.
- With data present, the X axis runs from 1 to label count + 1.
- The empty path gives a left axis of 0..100 with the right axis disabled.
- The right axis grid colour is 0.
- Data sets have icon drawing turned off.
- Without "digits", the Y axis formatter uses the axis's current decimal count.